In the CFA course, the unit "Read 4. Intro to Global Investment Performance Standards (GIPS)" shows the wrong material. Its cards come from the physics motion and forces topic: isolated objects, force, measuring with Hooke's law, and comparing forces. It does not show the GIPS reading. A learner who opens that reading gets physics flashcards, which is confusing and means the reading has no real content. The unit should carry its own GIPS cards, starting with "(Out A) Why, what parties, who". This should hold in every place the CFA course builds that unit.

At the moment, G0_V_10 builds the G1 named "Read 4. Intro to Global Investment Performance Standards (GIPS)" and adds it to course.l_g1. It then fills it by calling G2_i_isolated.add, G2_ii_Force.add, G2_iii_Measure_Hooke.add and G2_iv_compareForce.add. All four come from the physics package asu2ph.ig.g0_1a_motion.g1_5a_frc. This looks like a copy-paste placeholder that was never replaced. The sibling builder G0_V_11 does the same thing in its "Read 4" block, so both places need fixing.

The CFA material already follows a convention in the I_II.G0_I package. Each reading has a set of page classes, such as PageB11–PageB13 and PageE11–PageE13, and each exposes add_AllCards. The GIPS intro belongs in a D series, so I'll give "Read 4" the calls PageD11.add_AllCards, PageD12.add_AllCards and PageD13.add_AllCards. That matches how the neighbouring readings are wired, and it drops the physics imports from this file completely. I could instead build a new G2 inline inside G0_V_10, but that would split the CFA content between builder classes and page classes, and G0_V_11 would need a second copy. Keeping the cards in the PageD classes means both builders share one source. The PageD classes probably still have to be written with the GIPS cards. PageD11's first G2 should be named "(Out A) Why, what parties, who".

I'll apply the same replacement in G0_V_11, using its local g1 variable, and remove its physics imports there too. Nothing else in either builder needs to change. The physics G2 classes stay in use by the physics course, and I don't touch them.

The test should build the CFA subject through M1md3_cfa.add_l_g0_bySubj("CFA", Su.V). Then, for every G0 under Su.V, it should check that the first G2 of the "Read 4" unit is named "(Out A) Why, what parties, who". Looping over every G0 covers both builders, so a physics card left first in the "Read 4" unit of either one would fail the test. The same test can also hold a couple of other topic-leak checks across the project. One checks that a MATH probability card still contains the right content. Another checks that some biology _ds units contain no text from unrelated topics. Together they express one rule: lessons stay within their own topic.